The settings tests are flaky. The profile screen opens as soon as the stored profile has a company. But the profile that /user/load later stores as a new object can arrive afterwards, and the sex check can pass against the profile the screen already set. I want these tests to wait for the real server reply, so they pass reliably.

Right now the login helper in SettingTest starts MainActivity and only waits until DataManager's profile has a company. That condition can hold before /user/load has replied. That call stores a fresh Profile object, so later steps can read stale data or race with the replacement. In the sex step, the screen sets the sex on the kept profile at once. That means `pr.getSex() == 2` is already true before the server answers, and answer() can return early.

The approach is to compare by identity. /user/load and the sex reply both store a new object, so I grab the current profile just before the action. Then I wait for `getProfile() != login` (or `pr != sent`) alongside the value check. Checking values alone cannot tell the local change from the server's copy, and adding sleeps would be fragile. The same race exists in AppTestBase.dashboard(), which gets the same identity wait next to its userChecked condition. The tests should pin down that the profile seen after each step is the object stored by the reply and that it carries the expected values.